Editing a simple classifier role and then undoing it does not bring the role back. Undo only writes a name and type back into the role's variable. It fails outright when the role has no variable. Attributes, the method, its result and the parent's variable declarations all stay as edited. Redo does not replay the edit either.

The edit itself also never updates the role's own name and type. It replaces every attribute declaration, even ones that did not change, which breaks anything still referring to them. It can also create an unnamed result declaration that the parent never holds.

Edit, undo and redo should leave the model exactly as it was at each step.

Today `execute` calls `collectOldData` before `parent` is set. That method records `roleName` and `roleType`. When the role has a classifier variable, both come from that variable. When it has none, only the role's type is recorded, and `roleName` keeps whatever it held before. It also looks at the method's return and call list, but nothing reads those values later. `undo` writes the two strings into `getClassifierVar()`, which throws when the role has no variable. It never restores the attribute list, the method's name or result, or the declarations that `execute` removed from and added to `parent`. There is no `redo`, so the inherited behaviour applies, and I doubt it gives a faithful replay.

Rather than add more fields, I'll take a full snapshot of the role in one array. It holds the role's name, type and variable, the variable's name and type, and a copy of the attribute list. It also holds the method, the method's name, its return declaration with that declaration's name and type, and a copy of the parent's declaration list. `collectOldData` stores this snapshot in `saved`. Because the snapshot reads `parent`, the call has to move after `parent = classifierRoleOld.getNavExp()`.

`undo` then takes a fresh snapshot, writes the saved one back, and keeps the fresh one as the new `saved`. That makes `redo` just another swap, and it never reopens the dialog. I'll restore the parent's declarations with `ECollections.setEList`, so the list ends up with exactly the old members in the old order. If the edit returns early, `saved` stays null and `undo` does nothing.

Several faults in the edit itself need fixing too. The role's own name and type are never set from the dialog, so I'll set them from `getRoleNameText` and `getRoleTypeText`. When an existing method has no return declaration, one is created even for an empty result name, and it is never added to `parent`. I'll create it only when the result name is non-empty, and I'll add it to the parent. That means a method can legitimately have no result. `DeleteClassifierRoleCommand` and `CreateConditionCommand` both assume one, so they need null checks on the return.

Attributes are the subtle part. Every old attribute declaration is removed from the parent, and a new one is made for each constraint attribute. Conditions that referred to an unchanged attribute therefore end up pointing at a detached declaration. In `createAttributes` I'll look among the old attributes for a declaration with the same name and type, and use it if found. Each reused declaration goes into a `reused` list and is left in the parent. Only the others get removed. For this, `createAttributes` has to run before the removal loop, since the loop needs `reused`. The set-role command gets the same treatment for its declarations. The properties view should push name and type edits into the role's variable as well, so the two don't drift apart.

A test should edit a role, undo, and check each part against the original values. That covers name, type, variable text, the attribute list, the method name and result, and the parent's declaration list in order. It should then redo and undo again and check that the state matches each time. It should also undo an edit on a role without a classifier variable, and on a method that had no result. An attribute left unchanged should keep the very same declaration instance. An edit that returns early should leave undo with nothing to do.